When an offer's APK finishes downloading on the detail screen, the install step gets the offer's own id where it expects a context. The download should be handed to the installer the same way the offer wall's rows already do, so the offer installs and can be reported.

Right now DownloadSuccessTask runs on the detail screen's handler. It shows the "下載成功" toast, clears the speed text, hides the progress bar and brings the action button back. Then it calls MyDownloadManager.install with ScoreDetailActivity.getSoftId(activity) as the first argument and the reported softId as the second. The other caller, DownloadFinishRunnable on the wall, passes a context first and the soft id second. So this call has the arguments wrong: it gives the installer an id where it needs something to start the install from. The comment above the call describes the same mistake.

The fix is to pass ScoreDetailActivity.getContext(listener.activity), the same accessor the toast already uses, and keep softId as the second argument. I considered using the activity's own soft id instead of the reported one, which is what the wall's caller does with its row's own soft id. A test should drive an offer through download to install and then check that the installer was started and the install report was sent.